The prime-time (huddle) lookup request still builds its reply the old way, while the networking layer and its callers have moved to the reworked response and callback model. The chat's huddle link handling should fetch a prime time through the current request flow and get back the body, status and HTTP code where callers now read them. Until then the huddle join path stays out of step with the rest of the app.

Today fetchResponse creates a Response2 with an int argument, opens the connection with openConnection, and fills response2.body and response2.status. Its only caller shown, in MessageFormatter, builds a ResponseCallback with an int argument and starts the request through prepareHuddle. The shared networking classes now work another way, so I am moving this request onto the current surface. It builds a Response2 with no arguments, opens through openConnection2, and writes the text into data and the result into code. The caller switches to a Callback2 passed to enqueue, and it parses the reply with JsonParser2.parseJsonValue. Its reads through response.getData() probably map onto the data field, but I still need to check that. I am keeping the request logic the same rather than rewriting it. The URL is still built from primeTimeId without a check, the read timeout stays 30*1000, and httpStatus is still set from responseCode.

The branching must not change. A non-null buffer with exactly HTTP_OK gives OK. Any other code gives NETWORK_ERROR, and the server's error text stays in data so the caller's error path can pull "message" from it. A null buffer, which is reached only after an exception, gives null data and GENERAL_ERROR. A test should cover those three outcomes and check that httpStatus matches the server's code. It should also confirm that the huddle callback gets the is_active field on success and the error message on failure.